The test helpers for the mail, browse, transfers and actions screens each carry their own copy of the code that checks whether a view shows some text and that searches shown dialogs and then the screen for a matching view. The copies are drifting apart. We want one shared behaviour that every area uses, so a fix lands in one place.

Right now Mails, Browse, Media and Actions each define the same isText check: a shown TextView whose text equals the given string. Each also defines find(Activity, Predicate), which walks the decor view of every dialog ShadowDialog reports that is still showing and then the activity's decor view, and a recursive find over a View and its ViewGroup children. Mails loops over the dialogs inline, while the others first collect roots into a list. Both forms give the same first match in the same order.

I want to move these into AppDriver, which every area already imports statically, and make them public. The per-area static methods stay as thin forwarders, so their callers need no change. Browse keeps its 17 ms main-looper idle before delegating, so sheets and dialogs just shown get laid out. The ViewGroup, TextView, ShadowDialog and list imports that nothing uses any more should go. In Actions, Dialog, TextView and ShadowDialog are probably still used elsewhere in the file, so I need to check before dropping them. A test should pin down that a match inside a showing dialog wins over one on the screen, and that a hidden TextView is not matched.